The ad policy classes keep their ad list as a raw List. That causes unchecked warnings and forces casts to PushAd wherever an ad is read. The list should be typed as a list of PushAd, so the compiler checks its contents and callers no longer need casts.

BasePolicy holds adList as a raw List, and reset takes a raw List too. Because of that, getCurrAd has to cast the result of adList.get(currIndex) to PushAd. The subclasses FollowPolicy and TraversePolicy do the same cast in next(), and FollowPolicy also does it in its b2 check. Nothing stops a caller from handing reset a list of something else, and the problem would only surface later as a ClassCastException. The fix is to declare the field and the reset parameter as List<PushAd> and then drop the casts.

Changing the signature of reset in the base class does not force FollowPolicy's override to change, but it should change in step. A raw List parameter would still override, because it matches the erasure of the new signature. Callers of reset probably pass raw lists today, so they still need a look; they should be building typed lists. Other raw lists in the project, such as in DownloadHelper, MustAppActivity and PackageEventReceiver, get typed in the same sweep. Runtime behaviour should not change, so the main check is that everything compiles cleanly without unchecked warnings.